The base fragment that all our screens extend does not read like ordinary Android code. It extends an unclear base type and overrides its lifecycle hooks through unclear one- or two-letter methods and fields. It is hard to tell which callback runs when, whether the superclass is called, or where arguments and the view lifecycle owner come from. We want it written against the standard AndroidX fragment, data binding, lifecycle and Dagger-Android APIs, with the behaviour unchanged, so the fragments, the activity and the dialog bases can be maintained, debugged and upgraded.

Today BaseFragment extends j.a.f.e and overrides Y, e0, h0 and x0. It reads its arguments from g_2, the view owner from R and the lifecycle from Q. It inflates through h.l.e.c and builds the view model through b0.a(...).a(...). It also uses a factory typed a0.b, and live data observed through e(...). Going by what each body does, these map to onActivityCreated, onCreate, onCreateView and onViewCreated, to getArguments, getViewLifecycleOwner and getLifecycle, to DataBindingUtil.inflate, ViewModelProvider and ViewModelProvider.Factory, and to LiveData.observe. The other base classes, BaseActivity, BaseBindingBottomSheetFragment and BaseBindingDialogFragment, are getting the same treatment. So the fragment base moves to DaggerFragment, which keeps field injection of viewModelFactory working.

Most of the work is mechanical, but a few places need a closer look. The current Y only sets this.E = true and never calls super. That looks like an inlined version of the superclass body, so the readable onActivityCreated just calls super.onActivityCreated. onCreate must keep its rule: onRestoreState runs only when the arguments are non-null. onCreateView still inflates without attaching to the container, and rootView keeps the binding's root.

In onViewCreated the current code checks R by hand and throws an IllegalStateException if it is null. getViewLifecycleOwner probably does that same check itself, so I drop the manual guard rather than copy it. The binding calls map onto setLifecycleOwner, setVariable(14, viewModel) and executePendingBindings. I keep 14 as-is, since it is the generated binding id the layouts rely on. The split between the view lifecycle owner for the binding and the fragment itself for the observers has to stay. I also keep getLifecycle().addObserver(viewModel) and the order initViews, setupViews, observeViewModel. The view model class is still resolved from index 1 of the generic superclass, with BaseLifecycleViewModel as the fallback. There is still no fallback factory, unlike the activity, and the class comment should name onViewCreated instead of x0.

I considered keeping the current names and just adding comments. That would leave every subclass override tied to names nobody can search for, and it would break as soon as the AndroidX artifacts are upgraded. Switching to the real API names makes the @Override checks mean something.

Other code has to line up with this. The view model's observed fields are now named refreshing, endReached and position. These must be the same LiveData that the hide, show and int observers listened to before, so I need to check that against BaseLifecycleViewModel and MusicDbBaseViewModel. InfoSongSheetBuilder becomes the nested InfoSongSheet.Builder. Showing the sheet uses show(getParentFragmentManager(), "Custom Bottom Sheet"), because L() appears to return the fragment manager that owns this fragment. Every subclass that overrides e0, h0, x0 or Y, or that touches g_2, hidePlayer or showPlayer, also needs updating, since it would otherwise stop overriding anything or fail to compile.

A test should pin down several things. A subclass must get its view model of the second type argument from the injected factory. onRestoreState must be called with the arguments bundle only when arguments exist. The binding's lifecycle owner must be the view lifecycle owner, and the view model must be set as variable 14. The view model must be registered as a lifecycle observer. After a configuration change or view recreation, the observers must still fire, with no duplicate-observer crash. showCustomBottomSheet should put "data" and "data_list" into the sheet's arguments and show it under the "Custom Bottom Sheet" tag.